Color lookups in the result list adapter and the other list and profile screens go through the project's own `compat.ContextColors` helper instead of the standard AndroidX support library. We want these screens to use the standard library call, so alternating row colors stay consistent and there is less homegrown compat code to maintain.

Right now `ResultAdapter` colors each row through `ContextColors.getColor` with the view's context. Odd positions (where `position % 2 == 1`) get `R.color.white` and even positions get `R.color.dimCardBgColor`. `ContextCompat.getColor` takes the same context and resource-id arguments and returns a resolved color int. So I can swap the import and the two call sites, and the alternating logic stays exactly as it is.

The same swap is needed in the class card holder, the homework, absentee and multi-type adapters, and the student profile fragment. In `MultiTypeAdapter`, the drawable lookup also moves to `ContextCompat.getDrawable`. That file still reads `ContextColors.lock`, so the `compat.ContextColors` import stays there, and I can't delete the helper yet. A test should check that odd rows resolve to white and even rows to `dimCardBgColor`.